When a favorite baby name is deleted, the undo snackbar's duration is set with a bare magic number whose meaning only a comment explains. This should read clearly as the library's "stay up until acted on" duration, so the intent is obvious and the code doesn't rely on an undocumented literal.

In showSnackbar, duration is set to -1 and passed to Snackbar.make, with a comment explaining that -1 means the bar stays up indefinitely. The behavior is not what the comment says: in the Snackbar library -1 is LENGTH_SHORT, so the bar times out on its own instead of waiting until undo is tapped or the bar is dismissed. The problem is a wrong value, not just readability and fragility. The literal actually matches the library's LENGTH_SHORT value, not "indefinite", and a reader who trusts the comment would not know that.

I'll use Snackbar.LENGTH_INDEFINITE, which is the named constant for indefinite length, so the bar stays up as the comment intends. I'll also trim the comment so it no longer mentions -1 but still explains why the bar has to persist. The color, the anchor view upper_layout and the undo action stay as they are. If something else depends on the dismiss callback firing, it will now fire only after undo or dismissal rather than after the short timeout. A test could check that the snackbar shown after a delete has indefinite duration and remains until undo or dismissal.